The app's own UI helpers live in a class called g3 under the com.google.android.gms.internal.measurement package. The class and its methods have single-letter names, so callers such as the image-shape resize code are hard to read. Readers also can't tell that this is app code rather than Google's. The helpers should sit in the app's own utility package with descriptive names, and behaviour should stay the same.

The image shape builds a resized URL only when maxW and maxH both fit within the native width and height. In that branch it calls g3.l with the image's width/height ratio and the two bounds to get the smallest Size of that ratio that covers the box. The helper class itself carries view, shadow and coroutine utilities that belong to the app. Its package and the names l, r, m, j, i and w make it look like third-party internals. I'm moving it into app.valvotec.util and giving it and its methods descriptive names. The covering-size one becomes coveringSize, and I'm keeping its arguments and arithmetic unchanged.

Adding aliases next to g3 would be the other option, but that keeps the misleading package around. A clean move is simpler because the helper has few callers. Every importer has to switch: layer background measuring, the resize applier, click wiring in several screens, the distinct-flow collector and the coroutine exception path. The remaining callers probably still need a search. Both the Mutex unlock helper u and the Mutex import go. I still need to confirm that nothing calls u. A test should check that coveringSize returns the same sizes as before when the box is wider than the ratio and when it is narrower.